Callers of HibernateApi's load and downcast still cast the result to the entity class they just passed in, even though the API now returns that type directly. These casts are noise across the codebase and should go, leaving behaviour unchanged.

In the job definition exporter, each exported row reads the gkey from ArgoJobField.JOBDEF_GKEY and loads the AbstractJobDefinition by that key to get its day sets. The result of HibernateApi.getInstance().load(AbstractJobDefinition.class, jobGkey) is then explicitly cast to AbstractJobDefinition. Since load is probably generic in the class argument now, the cast is redundant. That is likely why the same pattern is being stripped from the hydrate methods and downcast helpers in many entity classes.

The fix is just dropping the cast. Keeping the cast for the sake of consistency would hide whether the generic signature is really in place. Nothing else changes: the one load per row and the null-set versus empty-set handling for getJobdefDaysOfMonth stay as they are. The point of a test is that the code still compiles without the cast and that export output is the same as before. That is best checked with job definitions whose day sets are null, empty and populated.